Under Robolectric each test gets fresh files and preferences, but the app's local database singleton and in-memory caches survive from the previous test in the same process. A later test can then read a database bound to an earlier environment, or stale cached data, so results depend on test order. Each test should start with a new database and empty caches, just as it already gets a fresh API access.

Between tests, the lifecycle plugin in AppProcess already cancels outstanding HTTP and GraphQL work, drains RxJava, drops what was posted to the main looper, and then clears ApiAccess's static instance through reflection before giving it back the process's first HTTP client. SokoDb and CacheManager, though, are still static singletons. Robolectric hands every test a new files directory and new preferences, but SokoDb.INSTANCE keeps pointing at the database opened for an earlier test, and CacheManager keeps whatever that test cached. The next test then probably reads data it never wrote, or works against a database file that no longer belongs to its environment.

I'll reset both in the same place as ApiAccess and in the same way, after the pending work has drained so nothing writes to them afterwards. SokoDb gets its INSTANCE field nulled by reflection, inside the existing ReflectiveOperationException handler, so it reopens lazily against the new files. CacheManager already offers resetAllCaches, and using it is better than nulling a field because it keeps the manager's own idea of what "empty" means. One thing still needs a look: whether the old SokoDb should be closed first rather than just dropped. The class comment needs updating to say these are recreated too. A useful test writes to the database and a cache in one test, then checks that the next test sees neither.